The note editor reducers import their base classes under misleading aliases. EditorAction is pulled in as DBUtil, which suggests a database helper, and TextSpan.AlignmentSpan is imported as NoteBase, which hides the fact that a branch handles alignment spans. In AddSpanToText, and in the reducers that share these aliases, a reader cannot tell what a class extends or which span type an `is` check matches. I want these files to use the real names so the span-shifting logic reads correctly. Behaviour must not change.

AddSpanToText extends DBUtil and checks `textSpan is NoteBase` in several places. Both names are import aliases: DBUtil is action.EditorAction, and NoteBase is TextSpan.AlignmentSpan. Neither alias fits what it names. The reducer has nothing to do with the database, and the NoteBase branches are exactly where alignment spans get special handling: when `position in textSpan.end..textSpan.start`, only the start is shifted by the offset, and in the outer `when` the AlignmentSpan case keeps the text and cursor unchanged and appends the new span. Someone reading "NoteBase" there could easily take it for a supertype check that matches every span. That would be a real misreading of how the spans shift.

The fix is to drop the `as` clauses and use EditorAction and AlignmentSpan directly. Aliasing again under better names would still leave an indirection for no reason, since neither name clashes with anything else imported in the file. Type checks and supertypes are resolved from the same classes, so behaviour stays identical.

The same aliases appear in UpdateNoteText, MoveThroughTextBackStack2, LoadSession2 and FetchInitialState, so I'm renaming them there too. I'll also grep the package for any other file still using DBUtil or NoteBase, so the fix isn't left half done. A test would check behaviour only: adding an alignment span should leave the text and cursor as they were and append the span. Inserting an icon or task marker inside an alignment span should move the span's start but not its end.